The card-hand drawing code and the player tile it works with use names that say nothing about what they do. Examples are the `isActiveTile` flag, `selectedIndex`, `animIndex`, `value`, `zone`, `checkStatus()`, `computeLabelPosition()`, `playAnimation()`, `drawNeighbors()` and `drawPlaceholders()`. Several are actively misleading: `computeLabelPosition()` returns a packed card-stack position, not a label position, and `zone` is really an idle counter. Anyone working on the deal, the kitty hand-off or the hand layout has to reverse-engineer each one. Rename them to describe their real roles. Behaviour must stay exactly as it is.

In drawHand, the boolean parameter decides between two layouts. When it is false, the hand is drawn as a face-down stack centred horizontally in the clip rectangle. The stack geometry comes from a Tile method that packs a per-card step into the high 16 bits and a y coordinate into the low 16 bits. Calling that flag `isActiveTile` and the method `computeLabelPosition()` hides all of this, so I want `faceUp` and `stackPosition()`. The same packed value is used in the kitty hand-off to find where a computer player's stack sits. Knowing that `& 0xFFFF` pulls out the stack's y coordinate makes that code readable.

The slide animation in drawHand moves the hand horizontally from one alignment to another. Tile's `checkStatus()` works out the alignment the hand should have. When 30 plus (count − 1) × spacing fits within maxWidth, it returns 0; otherwise the result depends on the cursor. Tile's `value` field holds the alignment currently applied, and `animIndex` holds the target alignment during a slide. I'll rename these to `cursorAlignment()`, `alignment` and `animAlign`, so that the comparison `animAlign != player.alignment` and the `xForAlign` calls read as what they are. `xForAlign` already has a clear name and stays as it is.

The other group of names concerns the kitty. `playAnimation(int[] cards)` flies each kitty card from the table row into the landlord's hand, so it becomes `takeKitty`. The static `selectedIndex` is the index of the card currently in flight, which makes it `flyingIndex`. `drawCards` draws that flying card plus the ones still waiting, so it becomes `drawFlyingKitty`. `drawNeighbors` lays out the three kitty cards face up around baseX, and `drawPlaceholders` draws their three backs, so they become `drawKitty` and `drawKittyBacks`. Tile's `zone` field is reset whenever the human acts and incremented on ticks when nothing happens, so it becomes `idleTicks`.

This is a rename only. The arithmetic, the 0xFFFF masks, the ±4 animation step and the 53/52 joker checks all stay untouched. I considered adding comments instead and leaving the names alone, but the call sites in GameCanvas would still read as nonsense, so renaming is the better fix. Several of these members are public or static, so every reference has to move with them.

In GameCanvas, that means the turn loop and the key handlers that reset or increment `zone`, and the round reset that zeroes `value` and `CardHand.selectedIndex`. It also means drawTable, which calls drawNeighbors and drawPlaceholders, the landlord's kitty pickup, and the card-removal path that calls `checkStatus()`. The test runner's `waitForHumanTurn` reads `human.zone` directly, so it has to change too, or it won't compile. I still need to search the whole project for any reflective or string-based lookups of these names, though I expect there are none.

No new test is needed for the renames themselves. The existing runner should still pass unchanged, apart from the updated field name. It relies on `idleTicks` reaching 2 before the human's turn counts as arrived, which pins down that the idle counter still increments and resets in the same places. A useful extra check: after takeKitty, the landlord's hand count grows by the kitty's length, and `flyingIndex` and `alignment` go back to 0 on round reset.